The login-page activities and the privacy-link click listener are hard to read. Window and intent flags are passed as raw integers such as 67108864, 134217728 and 268435456, so comments have to explain what each number means. API-level checks compare against a bare 21, and parameters and locals carry vague names like paramView, paramBundle, localIntent, str and pageFlag. The request is to make this code read like ordinary Android code, with named framework constants and descriptive names. Behaviour must not change at all: the same flags, the same version gate and the same URL loading.

In AgreeMentActivity, onCreate picks a LoginPageConfig based on LoginTypeHolder's model and type. It takes the primary manager's config for model "0" and the secondary manager's config for model "1" with type 2. When SDK_INT is at least 21 it then adds two window flags, passed as the literals 67108864 and 134217728, with a comment saying they are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. OneLoginPageActivity repeats the same literals under the same gate. PrivacyClickListener adds 268435456, which its comment calls FLAG_ACTIVITY_NEW_TASK. None of this is wrong, but the meaning lives only in comments, and a reader has to trust that the numbers match.

The fix is a readability pass with no change in behaviour. I'll replace the literals with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.view.WindowManager in both activities. I'll also write the gate as Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison is unchanged. The comments then say only what still needs saying: the flags apply on API 21 and later, and a failure to start the activity is only printed. I'm keeping two separate addFlags calls rather than OR-ing the flags together. Either form works, but keeping the calls one-for-one makes it obvious nothing shifted.

For names, I'll use event, view and savedInstanceState, which match the framework's own signatures. I'll also rename pageFlag and loginType to model and type, after the getters they come from. In PrivacyClickListener, localIntent becomes intent. In initView, the str local exists only to be passed on, so I'll inline getIntent().getStringExtra("web_intent") into Tracker.loadUrl. The existing comment that notes the value is null when the extra is absent stays where it is. This is the only edit with any evaluation-order concern. The extra is still read just before loadUrl, inside the same try block, so nothing moves.

I'm deliberately leaving the config-selection logic alone. Renaming model and type must keep the equals("0") check and the equals("1") && type == 2 check exactly as they are. The same goes for the existing comment that mLoginPageConfig stays null in other cases and that setContentView then throws into the catch. Changing that behaviour is out of scope for a cleanup.

Since the framework constants have the same values as the old literals, the compiled output should be unchanged. A test should check that, on API 21 and later, both activities' windows have the translucent status and navigation flags set, and that on older levels they don't. It should also check that the intent PrivacyClickListener fires targets AgreeMentActivity, carries FLAG_ACTIVITY_NEW_TASK and has the URL in the "web_intent" extra, and that AgreeMentActivity passes that URL to Tracker.loadUrl.